Several Robolectric tests each open the password bank by hand, constructing it against the test application context and calling open. The same incantation is repeated across test classes. It should live in one place so that opening the bank in tests is consistent and easy to change.

Right now AESencryptTest builds a PassWordBank from RuntimeEnvironment.getApplication() and calls open() itself, reads getLogin(), then closes it. MenuScreensTest's storedRows() does the same construction before querying the table directly. Both already lean on StartAndLoginTest for shared helpers like setUpLogin and type, so the natural home for the bank-opening step is there too, as a static openBank() that returns the opened bank. I'd rather route through that shared test helper than write a base class or duplicate a private method in each test, since the static-import pattern is already how these tests share setup.

Once AESencryptTest calls openBank(), its RuntimeEnvironment import is unused and can go. MenuScreensTest may still need RuntimeEnvironment elsewhere, so I should check before dropping that import. Callers still own closing the bank; the helper only opens it. The existing assertion that the decrypted stored login equals EMAIL stays as the check that behaviour is unchanged.